GameViewModel refers to its disposable types through the unclear names `jt.a_2` and `jt.b_2`, which makes its subscription handling hard to read. It should name RxJava 3's `CompositeDisposable` and `Disposable` directly, as the other presenters and activities are doing, without changing behaviour.

Right now GameViewModel imports `jt.a_2` and `jt.b_2`. It types `timeToAwaitForAnswerDisposable` as a nullable `b_2` and builds `compositeDisposable` with `a_2()`. Nothing in those names says that they are the RxJava disposable container and handle, so a reader has to guess what the field lifecycles are. The same pair is being replaced with `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable` across FreeRoulettePresenter, RewardPresenter, BonusRouletteSelectorActivity and TreasureMineActivityObserver. This file should match them.

I could add a typealias, but that would keep the unclear names in circulation. I only swap the imports and the two type references. Other unclear imports such as `cu.j` are outside this task and I leave them alone. Method calls on `compositeDisposable` and on the timer disposable elsewhere in the class still need a look, to confirm they resolve against the real types. There is no behaviour to change. The class should still compile, and any existing test that checks subscriptions are disposed when the view model is cleared should still pass unchanged.